Several date formatting helpers have names that don't match their output. The one called for "clock time" returns a short date, the "time of day short" one returns a date and time, and the "full date" one returns only the time of day. Callers read wrongly, and a contributor could pick the wrong formatter for a message or dialog. Each formatter's name should describe what it actually produces. The visible output should stay exactly as it is today.

In GraphActivity, three places call DateUtils.formatClockTime: the new-data speech bubble, showPlotAddedMessage, and the delete confirmation in onPlotDelete. Yet formatClockTime chooses between simple_short_date_pattern and simple_short_date_with_this_year_pattern depending on isThisYear, so what it returns is a short date, not a clock time. formatTimeOfDayShort likewise produces "M/d h:mma" or a date-time-with-year pattern, and formatFullDate uses simple_time_pattern. The names are swapped around and misleading. I'll rename them to formatShortDate, formatShortDateTime and formatTimeOfDay, and leave every pattern and locale untouched so nothing visible changes.

A rename is better than keeping the old names as deprecated aliases. These are internal static helpers, and aliases would keep the confusing names available. Every caller has to move over: GraphActivity, MessageFactory, NoteActivity, Preview, LCDView and NoteSummaryView. While there, I'll fix the NoteActivity comment, rename the timeOfDay locals in Preview to dateTime, and rename year2 to thisYear. Any existing tests that call the old names need updating too. They should confirm each renamed method returns the same string as before, for both a date in the current year and one in an earlier year.